The event listeners implement an unclear single-method callback interface, b_2, whose method is named a. Nobody can tell what these callbacks are or how they are wired. They should implement RxJava's standard one-argument action so the code reads plainly and fits the library conventions.

ContactListUpdateListener implements b_2<Object> and overrides a(Object), and that call does nothing but call fragment.loadContacts(true). The interface name and its method name say nothing. Many sibling callbacks use the same type: course updates, unread counts, splash navigation, school selection and others. So the fix is a sweep across all of them, not a local rename. Its shape is a generic interface with one method taking one argument and returning nothing, which probably matches rx.functions.Action1 and its call method. I switch to that instead of keeping a private interface under a better name, because the subscribers already sit in an Rx event flow.

The body stays the same: it forces a reload past the one-hour window and ignores the payload. Everything that passes these listeners to subscribe, or anything still typed as b_2, has to move too. I should check whether b_2 then has any users left. A test should pin down that an emission on "contact_list_update" still calls loadContacts(true).